The field board's iteration over its live pieces no longer matches the shared spawner base. That base now keeps its spawned sprites in a list under a different name, the same one the level stage already uses. The board should check completion, advance, draw and hand out copies of its pieces from that shared list again, so it builds and behaves like the other spawners.

DummyFieldBoard extends AbstractPieceSpawner. It reads the spawned sprites from a `pieces` field, casting it to ArrayList<Sprite2>, in four places: allChildrenDone, the setScale loop that advances each piece by df, drawPieces, and getPieces, which copies into a new list. The sibling DummyLevelStage now iterates `children` and uses `pending` instead of `pending3`, so the shared spawner field is probably now `children`. I need to confirm that in AbstractPieceSpawner or QueuedSpawner. I'll switch all four uses to `children` rather than add a `pieces` alias, because two names for one list would only drift apart.

The behaviour stays the same. allChildrenDone still returns true for an empty list. getPieces still returns a fresh copy, so callers can change it without touching the backing list. Any other subclass that still names `pieces` needs checking too. A test should cover these cases:
- allChildrenDone returns true when the list is empty and false while any sprite is unfinished.
- setScale reaches every child.
- Changing the list that getPieces returns leaves the board's own list untouched.